The callback that handles the user-notes response in MyFootFragment has a numbered, meaningless name. Anyone reading the fragment or the callback cannot tell what data it handles. It should be renamed after what it does, handling the notes list, to make the code easier to follow and maintain.

Right now MyFootFragment subscribes to the listUserNotes request with a MyFootCallback2. That class extends HttpCallback over ApiResponseWraperEx<NotesListByUserEntity> and keeps a reference to the fragment. The name only says it is the second callback tied to this fragment. The fragment already imports CommentsCallback and CollectionsCallback, so naming this one after its payload fits that pattern. I'll call it NotesCallback.

This is a pure rename. The generic type, the fragment field, the constructor signature and onHttpSuccess stay as they are. In this fragment only the import and the construction inside the subscribe chain need updating. Other code that still refers to MyFootCallback2 probably exists and needs a look, so I'll search the project for it. No behaviour changes, so no new test is needed. The check is that the project compiles and that the notes list still loads into the fragment as before.